When the launch target's activity class is not in the build, the launcher quietly prints "nothing launchable is in the build yet" and exits normally. A build with nothing launchable should fail loudly instead of looking like a successful run, so broken builds are not mistaken for working ones.

At the moment `launchIntent` resolves the intent, either from an explicit class or from the first LAUNCHER activity in the manifest. It then calls `activityClass(intent)` as a probe and returns null on `ClassNotFoundException`. The caller sees the null, prints a message and returns, so the run ends as if nothing went wrong. That fallback probably made sense while the app was still being assembled, but now it hides real breakage, such as a manifest naming a class that was never compiled.

I want to drop the probe and the null path altogether. `launchIntent` then always returns an intent or throws, as it already does when there is no LAUNCHER activity. The real `activityClass` call in the caller can let `ClassNotFoundException` propagate, which means that method, and the main method it sits in, probably need to declare or rethrow it. Any other callers that checked for null need a look. A test should check that a missing activity class makes the launch fail with that exception, and that a present class still starts normally with extras applied.